The PC and Android recorder tests each carry their own copy of the check that every start silences the first 1600 bytes. The copies have drifted: the PC test releases the recorder between sessions, so it never covers a restart after stop without release, as happens after a failed start. Both platforms should run one identical check.

Both recorder tests run the same two-session loop: init with "pcm16k16bit", start, read 1600 bytes, assert they are all zero, then stop. The Android copy stops without releasing, and its comment says this is deliberate, to mimic a failed start. The PC copy also calls releaseRecorder inside the loop, so PcAudioRecorder is only ever tested from a fresh state. I'll move the loop into EventLog, which both test modules already share, as a static helper that takes an AudioRecorderInterface and follows the Android form. EventLog then needs the assertEquals and assertArrayEquals imports, and the tests can drop assertArrayEquals.

Each test still releases the device once at the end, and Android keeps its AudioRecord state assertion after the helper. The PC test now pins down something new: the second start, on a stopped but unreleased recorder, must still silence its first 1600 bytes. If PcAudioRecorder only reset that on init after release, this would now fail, so its reset path probably needs a look.